When the system restores the server list screen on its own and it has no server source, it tries to jump back to the splash screen. If that screen is not hosted in navigation, this fails and the app breaks. In that case the list screen should simply start over cleanly.

Today, ServerCategoryFragment's onViewCreated sets the adapter on the RecyclerView. Then, if serverLiveData is null and a context is present, it calls findNavController().navigate(R.id.splashFragment). That assumes the fragment always sits inside a NavHost. A list screen the system restores outside of navigation has no NavController, and findNavController() throws there, so recovery turns into a crash. I want to keep the splash route when navigation exists, since the splash screen reopens the list. When it does not, I fall back to restarting the host activity: finish() it and start its own intent again.

I wrap findNavController() in runCatching rather than checking the fragment hierarchy myself. That keeps the existing path unchanged and only adds the missing branch. The restart runs inside the same guard, so it only happens when serverLiveData is null and a context is attached. A test should cover a restored list screen with no NavController and check that the activity restarts without throwing. It should also check that the hosted case still lands on the splash screen.